The e-way bill repository interface has the one-letter name `m`. This makes EwayBillRemoteRepository, the Koin binding, EwayBillViewModel and the e-way bill tests hard to read and search. It needs a descriptive name. Behaviour must stay exactly the same.

EwayBillRemoteRepository implements `com.microsoft.clarity.Ie.m`. That interface declares authenticateEwayBillUser, createEwayBill, ewaybillExtendValidity and the other ewaybills calls that EwayBillViewModel's jobs use. Nothing about `m` says what it is, and its own doc comment even calls the name hidden. I'll rename the interface to EwayBillRepository and keep it in the same package, so only the simple name changes. I considered binding the class directly and dropping the interface, but the view model and tests depend on the abstraction, as EInvoiceRemoteRepository does with `l`. Keeping the interface is the smaller and safer step.

Every reference has to move with the rename. That covers the import and supertype here, the `single<...>` Koin declaration, the field and constructor parameter in EwayBillViewModel, and each `GlobalContext.get().get<...>()` lookup in EwayBillTest. A missed Koin type would fail at compile time, since `m` would no longer exist. The existing EwayBillTest lookups should pin that the binding still resolves under the new type.